The demand success screen's call sites for the spannable text and clickable text components use parameter names that no longer match those components' current signatures, so the module does not compile. The screen should keep its title, description and tappable "MY_REQUESTS" link.

In `DemandSuccessContent`, the code builds a `PzSpannableText` with `textStyles` and one `PzTextStyleInfo` carrying `text`, `textSize = 14`, `isNeedToClick = true` and `textColor`. It then passes the result to `SpanClickableText` as `text`. These named arguments probably no longer exist on the component APIs, which now appear to use `styles`, `subText`, `fontSize`, `textColorResId` and `styleSegments`. Similar renames are going into other callers, such as the `ProductGroup` mock and the profile list items, so the fix is to rename the arguments, not to add adapters or overloads.

`isNeedToClick` has no counterpart in the new style info, so I am dropping it. The comment above still says this span is the only one marked clickable, so I need to check how `SpanClickableText` now decides which spans are clickable. The link must still open through `onSpanClick`, because the click handler ignores both of its arguments. A UI test should tap the "MY_REQUESTS" span and assert that `onSpanClick` fires, and confirm the 14 size and primary colour.